On the offer detail screen, a successful response whose offer list is empty or missing makes the app fail, because the code reads the first offer with no check. The screen should show the server's message in that case, as it already does when the status is false.

In OfferDetailActivity's 200 branch, the code checks only that the body is not null and that getStatus() is true. It then calls getOffer().get(0) right away. If the server reports success but sends a null or empty offer list, that call throws and the screen goes down. Nothing in the code makes sure at least one offer is present.

I will add the null and size checks to the same condition as the status check, so a missing offer falls through to the existing else branch. That branch toasts "" plus getMessage(). I prefer this to a separate early return or another toast because the user gets the server's explanation either way and no new path is needed. I will update the comments to match. The code below still reads subcategories 0 to 3 directly, and this change leaves that alone. Tests should pin down three cases: status true with an empty list shows the message and does not crash, a null list does the same, and a normal response still fills the screen.